Three tests in CharityCircleTest each open the charity circle the same way. Each one waits for the post list to fill, taps the top post, and picks up the comment detail screen. The same five lines appear in all three. If the way a post is opened ever changes, all three copies have to be edited and kept in step, and the setup hides what each test is really checking. I'd like this repeated opening sequence to live in one place so that the three tests read as what they verify. No test's behaviour or assertions should change.

Three tests repeat the same setup before reaching their own assertions: the one that checks the post content and "评论11条" comment count, the one about comment input and the failed page footer, and the one with eleven "陪伴" comments. Each grabs the host FragmentActivity through host(), finds the posts RecyclerView by R.id.rc_v, and waits with idleUntil until the adapter holds more than one item. It then clicks the item view at adapter position 0 and gets the DynamicCommentActivity through startNext(host). None of the three uses host or posts after that point; they only need the detail activity.

I'll move that sequence into a private static helper, openNewestPost, that returns the DynamicCommentActivity, and place it near the existing host() helper. The name matches what position 0 probably is: the most recently saved post, since each test saves its post just before opening it. I keep the helper private to this class rather than putting it in AppTestCase. Unlike pullWithTheServerDown, which is moving into AppTestCase because MineListsTest calls it through HomeBrowsingTest, nothing outside this class is known to open a charity circle post. A broader helper with parameters for the list id or position would add options no caller uses.

The body stays exactly as it is, so the timing is unchanged. The wait still requires more than one item, which probably means a header or footer row sits beside the post, and the click still targets position 0. findViewHolderForAdapterPosition can return null if the row is not laid out, but that is no worse than today, because the wait comes first just as it does now. The helper depends only on host(), idleUntil and startNext, which are already in scope. After the change, the helper itself still needs FragmentActivity and RecyclerView (and the comment list test still declares a RecyclerView), so the imports probably stay. I'll check whether FragmentActivity is still used anywhere else in the class.

This is a pure refactor, so no new test is needed. The check is that the three tests keep passing with the same assertions. That means the detail screen shows the right content and comment count, the send button and input bar still work, and the comment list still reaches 11 items before the server goes down.